In the user collection lists, once a page comes back shorter than the page size, load-more is switched off. After a later refresh that returns a full page, scrolling to the bottom still doesn't load the next page. Paging should work again whenever a full page comes back.

In each of the three collection request callbacks in UserCollectionFragment, the code compares the number of returned records (getRecords() in one place, getList() in the others) against limit. When the count is below limit it calls smartRefresh.setEnableLoadMore(false). Otherwise it only calls setNoMoreData(false). Nothing ever turns load-more back on. So after one short page, for example when the user has few items and later adds more, load-more stays disabled for the life of the fragment, even after a refresh returns a full page.

The fix is to call setEnableLoadMore(true) next to setNoMoreData(false) in each else branch. This mirrors the false call and keeps the existing branch structure. The same pattern appears in the other game, write-off and law list screens, so they get the same one-line fix. A test should do a short load, then a refresh that returns a full page, and check that load-more is enabled and actually fires.